The message builder wrapper, which wraps a generated message builder with a `mode` byte, does not compile. Its constructor stores `mode` before calling `super(...)`, which Java does not allow. Its overrides and its reads of the wrapped message also use names that do not line up with the builder base class it extends. As a result the wrapper cannot be built, and its mode-0 handling of extensions never takes effect. The wrapper should compile, construct correctly, and override the base builder's real build, partial-message and copy-on-write entry points, with mode-0 behaviour unchanged and other modes deferring to the base class.

Today the constructor of `MessageBuilderWrapper` assigns `this.mode` and only then calls `super(defaultInstance)`. The comment says this is so the superclass construction already sees the mode, but the compiler rejects a field store ahead of the super call. The three overrides, `getSafeBuilder`, `getSafeMessage` and `ensureOwnership`, each switch on `mode`. Case 0 reads the wrapped message through a field called `instance`, checks `isMutable()`, and either returns the message directly or makes its extensions immutable and falls back to the parent's build. Case 0 of `ensureOwnership` clones extensions after taking ownership, unless they are the shared default. Every other mode simply calls the parent.

The fix is mechanical but needs care. I move the assignment to just after `super(defaultInstance)`. I rename the overrides to `buildPartial`, `partialMessage` and `copyOnWrite`, and read the wrapped message through `message`. These should be the names `GeneratedMessageBuilder` declares, and I still need to confirm that against it. Because `@Override` stays on each method, the compiler will tell me if a name or signature is still off. `partialMessage` now returns `ProtoMessage2` rather than `MessageView`. Its mode-0 path returns a `ProtoMessageBase`, and its default path returns `super.partialMessage()`, so both must be assignable to `ProtoMessage2`. The mode-0 logic itself keeps its current shape.

The real edge case is the reordering. `mode` is a `byte` and defaults to 0, which is exactly the case that takes the special path. If the base constructor calls any of these overridable methods, say `copyOnWrite`, it will now run the mode-0 branch before the real mode is set, even for a wrapper built with another mode. It will also touch `message` and its extensions early. The new comment asserts that superclass construction does not read `mode`, so I have to verify that in the base constructor rather than assume it. Other helpers in this area are being aligned to the same naming at the same time, such as `SizeContext`, `LiteralBytes`, `UnknownFields.EMPTY` and `writeTo`, so the wrapper should build together with them.

Tests should construct wrappers with mode 0 and a non-zero mode. For mode 0, they should check that `buildPartial` returns the mutable message itself when it is mutable. When it is not mutable, the extensions should be made immutable before the parent build is used. They should also check that `copyOnWrite` leaves the builder with its own extensions, not the shared default. For other modes, results should match the plain base builder.